Permission-settings and other dialogs are opened in several inconsistent ways: some callers go through a shared helper with differently named entry points, others use extension functions. We want one consistent way to open these dialogs so that helper can go, without changing what users see when permissions are denied.

In `PermissionChecker`, when permissions were denied, the code builds a description string from a StringBuilder, drops the trailing separator character, and passes a `PermissionSettingsDialog` with that text and request code 101 to `DialogHelper.showDialog`. Otherwise it shows the `toast_permission_hint` toast. Other callers open the same dialog through `DialogHelper.show`, and `MiningFragment` uses `showOn`. So one kind of dialog has several entry points. I want every caller to ask the dialog itself to show, through `initDialog(activity)`, which `TaskSuccessDialog` and `UserAgreementDialog` also support.

Here I only swap the call and drop the `DialogHelper` import. The description text, the request code 101 and the toast branch stay as they are. The other callers (`StoragePermissionFragment`, `SplashActivity`, `MiningFragment`) need the same swap. I should search for any remaining uses of `DialogHelper` before removing it, and check that `initDialog` accepts the activity type each caller passes, since some may be nullable. A test should confirm that the settings dialog opens with the joined description (no trailing separator) and code 101 on the denied branch, and that the other branch still shows only the toast.